The icon drawn in the settings content declares its path builder as `runtime.PathBuilder`. That does not match the type that `HashCombiner.d(12.0F, 22.0F)` returns, so the code does not compile or link cleanly. The path variable needs the correct type so the outline icon builds and renders again.

In SettingsContent, the icon outline is built by calling `HashCombiner.d(12.0F, 22.0F)` and then chaining `j`, `s` and `t` calls on the result. The local is declared as `runtime.PathBuilder`, and the file imports that type for this use. The factory probably returns the `N0_2` type from package `P`, which sits with the other `P` imports already in the file (`O0_2`, `S_2`, `P0_2`). So the declaration and the return type disagree.

I'll change the import to `P.N0_2` and retype the local. I'm not adding a cast, because that would hide the mismatch and might fail at runtime. The method calls stay the same. I still need to check that `N0_2` actually has `j`, `s` and `t` with these float signatures, and that nothing else in the file uses `PathBuilder` before I drop the import. A quick test is to compile and render the icon, confirming the outline and its four dots still draw.